Two write paths in the DAL class, the update path and one insert path, each hand the dirty-property write a hand-written anonymous callback. The two callbacks are the same: on success the caller gets its object back, on error it gets the error. The copies can drift apart, and the long blocks make the surrounding logic harder to read. Both paths should share one definition of this behaviour. What callers see must not change: success only after the dirty properties are written, and errors passed through unchanged.

Right now each path calls addDirtyProperties with the collection name, the key, columnsWithValue, false, isIndirect, and then a number. One path passes 2, the other 1, and a nearby comment says the update path differs from the insert paths on that argument. The last argument is an anonymous ICallback. Its onSuccess ignores the result and calls callback.onSuccess(daoObject), and its onError passes the exception through. Both blocks are line-for-line the same. The only things that vary are the daoObject and callback captured from the enclosing scope.

I plan to add one private method next to addDirtyProperties. It takes the DAOObject and the ICallback<DAOObject> as final parameters and returns the wrapper, and both call sites pass its result in place of the inline block. A method that builds a fresh wrapper on each call fits better than a shared field. The wrapper has to close over the specific object and callback of each call, so a single instance cannot serve both. The numeric argument stays at the call site, so the 2-versus-1 difference is kept and not folded into the method. The returned ICallback stays raw, as the inline ones are, so addDirtyProperties gets the same kind of argument as before.

No other code needs to change. Any other path that builds this same wrapper could use the method too, but that still needs a look. A test should check, for both the update path and the insert path, that the caller's onSuccess gets the original daoObject only after the dirty-property write succeeds, and that a failure in that write reaches the caller's onError with the same exception.